The coroutine step classes, such as the one that applies a captured brightness to a window, use an unclearly named type `Y1.c_2` for their continuation parameters and return values. That hides what the parameter actually is and makes the code hard to follow. These signatures should use Kotlin's standard `Continuation` type, consistently across all similar launch blocks and effects.

Today `WindowBrightnessEffect` takes a `Y1.c_2` in its constructor and passes it to `super(2, continuation)`. In `invoke` it casts the incoming continuation to `Y1.c_2`, calls `l`, runs `o(Unit.INSTANCE)` on the fresh instance and returns `Unit`. `l` also takes and returns `Y1.c_2`, and builds a copy that carries `$window` and `$brightness` over. The name says nothing about the role. Every one of these spots is plainly a continuation, so I want `kotlin.coroutines.Continuation` in each of them, with the import added. I am not adding a wrapper or alias, because the standard type reads directly and matches Kotlin's own coroutine API.

This only compiles if the base class `a2.i_2` has its constructor and its `l` override typed against `Continuation`. I still need to check that. The sibling classes `ExpandSheetContinuation`, `ApplyToggleJob`, `StoreToggleJob`, `ConditionalActionEffect`, `ConditionalActionEffectAlt` and `SettingsStateLambda` need the same edit, or their overrides will break. Behaviour should not change. A test should check that invoking the effect still applies the captured brightness once and returns `Unit`.